In the SuccessFailureCallbackTest test that checks that results go to the success callback and errors go to the failure callback, the two capture arrays are named `got` and `got2`. These names don't say which callback each array belongs to, so the assertions are hard to follow. The test should read clearly with unchanged behaviour.

The test builds two SuccessFailureCallback instances. The first, `ok`, gets a result ("code") and runs. The second, `failed`, gets an IllegalStateException through setError and runs. Each callback writes into a two-slot Object array: slot 0 holds the result and slot 1 holds the error. The arrays are called `got` and `got2`, so when reading an assertion like assertNull(got2[0]) I have to look back to see which callback filled that array. I'll rename them to `gotFromOk` and `gotFromFailed` to match the `ok` and `failed` variables, and update the lambdas and all four assertions to use the new names.

This is a rename only. The values fed in, the order of onResult/setError and run, and the assertEquals, assertNull and assertSame checks stay as they are. Splitting the test into two methods would also make it clearer, but that changes the test's structure, and better names are enough here. Nothing outside this test method needs to change.